The third-party bind and unbind entry points in BelvazaApi name their platform argument thirdPartyEnm, while AccountRequests calls the same value packType. Callers, and anyone reading the docs, cannot easily tell that this value is the platform identifier sent to the server. Use one clear name throughout so the API is easier to understand, with no change in behaviour.

Right now bindThird and unBindThird in BelvazaApi take a String called thirdPartyEnm. They pass it straight to ThirdPartyLogin.login and to AccountRequests.unbindThirdParty. In unbindThirdParty the same value is named packType. It is compared against "phone" to decide whether to open BelvaZaOtherActivity. Otherwise it is stored in the request map under the key "platformType". So one value has two names, and neither matches the field the server expects. Naming the parameter platformType everywhere makes the Javadoc and the request key line up.

This is a pure rename of parameters, so callers that pass arguments by position are unaffected. The "phone" branch and the map contents stay the same. I update the @param tags alongside the signatures so the docs don't go stale. The bind Javadoc still describes the allowed values as G, F and V. I keep that text, though whether "phone" also belongs there probably needs a look. There is no new behaviour to test. At most, a check can confirm that unbind still sends platformType and openId, and that "phone" still routes to the activity.